When the news list starts loading more items, every existing row switches to the loading layout instead of keeping its large or small card look. Only the trailing placeholder row at the bottom should show the loading indicator. The rest of the list should stay as it is.

Right now getItemViewType returns 3 for every position whenever loading is true, so all rows get rebound as loading cells while a page is fetched. The intent is clearly that only the null entry appended to news acts as the spinner row. I'll return 3 only when loading is set and the position is getItemCount() - 1. Every other position falls through to the existing block-of-six rule, which gives large (1) or small (2). I could check news.get(position) == null instead, but tying it to the last position matches how setLoading appends the placeholder, and it avoids depending on nulls elsewhere.

There is a second off-by-one in the same path. After news.add(null), notifyItemInserted(getItemCount()) reports one position past the new item, so I'll pass getItemCount() - 1. The removal branch when loading ends still needs a look, to make sure it targets the same index. A test should check two things. With loading on, only the last position reports 3 and earlier positions keep 1 or 2. The insert notification should also name the final index.